The intro and home pager adapters and the fragments that build their tab bindings use meaningless names like `i`, `h` and `from`. That makes the page-index logic and the view-lookup error path hard to follow. These should be renamed to descriptive identifiers, with no change in behaviour.

In ConfigurablePagerAdapter, the constructor stores its `int i` argument as `pageCount`. `createFragment(int i)` maps index 1 to IntroSecondFragment, 2 to IntroThirdFragment and 3 to IntroFourthFragment. Index 0, and any index past 3, falls back to IntroFirstScreenFragment. The same opaque `i` also appears in the other pager adapters' `createFragment`. In IntroFragment and InfoFragment, `i` is reused to hold the view id being looked up, and `h` holds the binding. That overloading is what makes these methods hard to read.

I'm going with a pure rename: `count` and `position` in the adapter, then `viewId`, `rootView`, `tabsBinding` and similar names in the fragments. I'll keep the existing comments in step with the new names. I won't restructure the branching into a switch, because that risks changing the fallback for out-of-range indices. The rename must cover every use, especially `getResourceName(viewId)`, so the missing-view message still names the first absent view. A test should check that each index maps to the same fragment class as before, including indices past 3.